When a user shares a redeemed coupon to Facebook from the vendor coupon log, the message is wrong. It is supposed to read "I have redeemed N Points at <shop> for <product>". Instead, the part after "for" is the row's "Coupon Id: …" label, and the part after "at" is not reliably the shop name. The shared post should name the shop and the product the user actually redeemed, for both cookie and vendor logs. As it stands, users publish confusing posts.

In `onBindViewHolder`, the Facebook share listener builds its text from the holder's on-screen views: `txtpoints`, `txtsponsorname` and `txtproductname`. `txtproductname` is bound to "Coupon Id: " plus `current.getProductName()`, so the "for" part of the share text carries that label prefix and a coupon id rather than a product. The root cause is that `CouponLogModel` is filled out of order by its producer, probably `UsedVendorCouponLog`. There, `getCouponId()` holds the shop name, `getProductName()` the coupon id, and `getSponsorName()` the product name. The display labels work around this, and the share text inherited the confusion by scraping the views.

I'll build the shop and product parts from `current`, the model captured for this bind, instead of from view text. The shop becomes `getCouponId()` and the product becomes `getSponsorName()`. This also removes any dependence on display prefixes. Untangling the model's field order would be cleaner, but it touches the producer and every consumer, so for now I'll add a comment at the bind documenting the mapping. Points can keep coming from `txtpoints`, which is set straight from `current.getPoint()`. The listener is reassigned on every bind, so capturing `current` stays consistent with recycling.

Both the `COOKIE_LOG` and `VENDOR_LOG` branches build identical text, so both need the same fix. A test should bind a row with distinct shop, coupon-id and product values, trigger the click, and assert the shared text names the shop after "at" and the product after "for", with no "Coupon Id:" in it.